In the watch-face center, tapping Done in the watch-face editor does not bring the user back to the list of the watch's faces, though the editor's back button does. Done should leave the editor the same way back does, and the faces should be listed again.

The watch-face center activity sets up the nav graph, but nothing listens for the editor's request to finish. Pressing Done in the editor therefore leaves the user there instead of returning. The editor's EditWatchfaceViewModel probably exposes a finishRequest signal. The simplest approach is to take that view model at activity scope and call navController.navigateUp() when finishRequest fires, so Done and back behave alike. I don't want the fragment to hold its own navigation logic. A related problem is that returning to a detail screen has to show its content again. WatchfaceDetailFrg unsubscribes in onDestroyView, and I think that leaves its subscriptions unusable when the view is recreated. It should clear them and reset page to 0.

The test opens the watch's faces and taps a row's edit_button, then taps the editor's action_button. It then checks that save_button is gone and that the rows are still "Alpha" and "Beta". The store-pages test also needs to press back from the tag list and check that the detail lists "Distance rings" and "Runner" again.